The Eko money-transfer screen (AddBeneMain) and the iPay tabs screen each define their own inner tab adapter. The two copies are the same FragmentPagerAdapter that holds a fragment list and a title list. Other screens already use a shared pager adapter for their tabs. This duplication means any fix to how tab pages are created or titled has to be made in several places. I want both screens to build their beneficiary-list, add-beneficiary and transactions tabs through the shared project adapter. Tab order and titles must stay as they are, and the private copies should be dropped.

Right now AddBeneMain creates a TabsAdapter around getSupportFragmentManager() once the status check passes. It adds BeneficiariesFragment, AddBeneficiaryFragment and TransactionsFragment with their string titles, sets the adapter on viewPager and calls tabLayout.setupWithViewPager. TabsAdapter is an inner public class. It extends FragmentPagerAdapter using the single-argument FragmentManager constructor and stores its fragments and titles in two lists. IPayTabsActivity carries an identical inner class.

The project already has app.plans.adapters.PlanPagerAdapter, which takes a context, a FragmentManager, a fragment list and a title list. Making it generic or moving it would mean touching its other callers, so I'll use it as it is. In both activities I'll build a List<Fragment> and an ArrayList<String> in the same order as today and pass them in along with this and getSupportFragmentManager(). After that the inner TabsAdapter classes and the FragmentManager and FragmentPagerAdapter imports are unused, so I'll delete them. Fragment, List and ArrayList are still needed.

The thing to keep intact is the pairing of index and title. Fragments and titles are separate lists, so each add to one list has to be followed by its matching title. That keeps the positions at 0 for the list, 1 for add and 2 for transactions, which is where anything calling setCurrentItem expects them. Before committing I need to confirm that PlanPagerAdapter's getPageTitle reads from the titles list I pass rather than making up its own. I also need to check its pager behaviour and whether it does anything with the context. If it uses a different FragmentPagerAdapter behaviour flag, lifecycle callbacks on off-screen tabs could change.

EkoTest casts the view pager's adapter to AddBeneMain.TabsAdapter, so that cast has to become PlanPagerAdapter or the test will no longer compile. The tests should check that each of the three positions returns the expected fragment type and that the tab titles match the string resources. If no test covers IPayTabsActivity, it should get a similar check.